ProductDto's hashCode reads a `value` field on its SubscriptionInfoDto, but that class holds its data in `periods`. Product hashing should follow the subscription periods, and equal SubscriptionInfoDto instances should hash alike, so products behave correctly in hash sets and maps.

Today ProductDto.hashCode folds in description and then adds `subscriptionInfo.value.hashCode()`, or 0 when subscriptionInfo is null. SubscriptionInfoDto's constructor only assigns `periods`, so the hash uses a field that does not match the class. The comment already states the rule: whatever the hash reads, SubscriptionInfoDto equality has to depend on that same thing. I will point the hash at `periods` and give SubscriptionInfoDto an equals and hashCode based on `periods`. That way two instances with equal period lists compare equal and hash the same.

I could call `subscriptionInfo.hashCode()` directly. Once SubscriptionInfoDto's hashCode returns `periods.hashCode()`, that gives the same number. I keep the explicit field read and update the comment to match. The null check stays, so a missing subscriptionInfo still contributes 0. A null `periods` would throw, as the old dereference would have. A test should build two ProductDtos with separate SubscriptionInfoDto instances over equal period lists and check that they are equal with matching hashes. It should also check that a product with a null subscriptionInfo hashes without error.